ActorEditPolicy's naming dialogs reach the actor through the generic model accessor. The base classes now offer a dedicated accessor for the edit model, and sibling classes are moving to it. The actor rename and naming paths should follow, so setActorName and getDisplayName act on the right edit model.

Today ActorEditPolicy casts getModel() to ActorEditModel in two places. In the first dialog flow it calls setActorName with the dialog text when the user confirms. In the second it first fills the dialog with actorNode.getDisplayName(), then sets the name on OK. Related classes such as ProfileReferenceCreateCommand are switching their casts from getModel() to getEditModel(), so this class would otherwise keep using the older accessor.

I will replace both casts with getEditModel() and change nothing else. The dialog handling, the isModifiable() read-only flag and the true/false result for OK versus cancel all stay as they are. I still need to check that NodeEditPartBase really exposes getEditModel() and that it returns the ActorEditModel here, since a wrong type would only fail at the cast. A test should open each dialog flow and confirm that OK renames the actor and cancel leaves it unchanged. It should also check that the second flow pre-fills the dialog with the current display name.